Finders generated for the Objectivity CMP adapter need to cope with string arguments that contain quote characters. A lookup such as findByOwner with an owner like "O'Neil" must return exactly that record rather than failing or matching something else. The existing test never exercises such a value.

In the OFJ generator, a String finder argument is spliced into the generated query between bare quote characters, with no escaping. I am changing it to wrap the argument in __WL_quote, so the value becomes a quoted, escaped literal and a name like Ann's 12" shelf matches as a whole. The Objectivity path probably builds its finder queries by concatenation too, but I still need to check how it handles quotes. Either way, the Objy generator test should pin the same behaviour so neither path can regress unnoticed.

In the existing scenario I create a third record, a3 owned by O'Neil with balance 10, and assert that findByOwner("O'Neil") returns exactly that one record. I keep the balance at 10 on purpose. Because 10 is not greater than 50, findRicherThan(50) still returns 2, and returns 1 after a1 is removed, so the existing count assertions stay valid. An apostrophe is the relevant case here: it would end a single-quoted literal early.